Several no-body API calls, such as marking a breathe video as watched, tracking a game event and the Fitbit device update, are typed as streams that emit a Void value. RxJava 2 cannot emit null, so these calls probably report errors even when the server succeeds. They should simply signal completion or failure, so callers see real results.

Right now sendBreatheVideoOpened in AppApiViewModel returns a Single<Void> from breatheVideoOpened and moves it to the io scheduler, then to the main thread. The other no-body endpoints follow the same pattern. RxJava 2 does not allow null values, and a Void body can only be null. So a successful call probably ends in onError instead of a success callback. Callers like FeedFragment only have an empty onSuccess, which hides the problem. Wrapping the value in something non-null would work, but it adds a fake payload. Completable is the type RxJava offers for "done or failed", so I'll use it.

I'll change the ApiService signatures for breatheVideoOpened, trackGameEvent and updateFitbitDevicesRX, the view models, and DataRepository's requestFitbitUpdate. Every subscriber moves from SingleObserver or Observer to CompletableObserver: onSuccess becomes onComplete, and onNext is dropped. The scheduler calls stay as they are. sendTutorialVideoOpened keeps its Single<DataWrapper<Object>>, since it really returns a body, and I'll update its doc comment to match. A test should pin down that an empty 2xx response completes, and that an HTTP error still reaches onError.